The radiators screen does not behave like a radiator calculator. It builds its state by combining a long list of valve and import flows, read back by position, and it passes nine interchangeable string "import" handlers to the body in a different order than they are declared, so an entry can silently land in the wrong place. The screen should show the calculator's state: model, panel type, dimensions, temperatures, power and flow. Each field it edits (type, tube, width, height, depth, column width, supply, return and room temperature) must reach its own input, because a swapped value gives a wrong result with no error.

Right now BalancingScreen puts together an array of about thirty flows. They cover settings, unit preferences, circuits, radiators, rooms, valve settings and types, messages, and several one-shot loads wrapped in flow { emit(...) }. It combines them into RadiatorsState(values), and RadiatorsState reads the values by index. It then passes nine handlers of type suspend (String) -> Unit, such as importMapSetting and importSelteVel, to BalancingContent. BalancingContent forwards them to BalancingBody in a reshuffled order. The comments already warn that the compiler cannot catch a swap. None of this matches what the body is meant to show, which is a radiator model, a panel type, dimensions, three temperatures checked against limits, and then power and flow.

The real source for that screen is the view model's calculator, vm.calculatorFlow. It already exposes a state flow and a setter for each input. So I stop building the screen state here and collect vm.calculatorFlow.state directly. I keep flowOn(Dispatchers.Default) and the RadiatorsState() initial value, so the screen still shows the empty state until the calculator has a complete one. The combine-by-position rule does not disappear; it moves into the calculator's build step, and I update the comment to say so. The extension load() already waits on calculatorFlow.await(), and onEvent stores the picked RadiatorModel, so LaunchedEffect(null) { vm.load() } and { vm.onEvent(it) } can stay as they are.

For the handlers, I considered keeping nine string callbacks and only fixing the order. The better fix is to make them as typed as the calculator allows. setType takes a nullable panel type and setTube takes a nullable TubeSpec. That leaves seven String handlers: width, height, depth, column width, supply, return and room temperature. I pass them through in declaration order at both hops, BalancingScreen to BalancingContent and BalancingContent to BalancingBody, and rewrite the comment to say the order is now the declared one. The swap risk is smaller but still real among the seven strings.

ValveSection also needs new types. Its default list and current selection become panel radiator types, its selected family becomes the radiator model, and its change callback takes a nullable panel type instead of a String. I bring these in through import aliases that keep the existing parameter names; whether to rename them later is a separate question. The old formatting, label, preference-key and selection imports go away. I also give the file facade an explicit JVM name, probably so it cannot clash with the companion composables file in the same package.

The Koin module switches from viewModelOf(::RadiatorsViewModel) to a viewModel definition that calls DefinitionLambdas(12) with the scope and parameters and casts the result. That helper's form is unclear to me, so I need to check that index 12 really builds a RadiatorsViewModel with a working calculatorFlow. Otherwise the cast fails at runtime when the screen is first shown.

For edge cases, a null type or tube must be accepted and not crash. The tube only matters for the design column, and depth and column width only for column models, so the body has to tolerate inputs that do not apply. Tests should feed each field a value and assert that the matching calculator setter receives it; width and height are the easiest pair to swap. They should also confirm that the screen shows RadiatorsState() before the calculator's first full state, and that picking a model goes through onEvent.